MapItemViewHolder asserts that it is on the main thread before it asks its map view for the map, using a project helper, ThreadChecks. That check should come from the standard Play Services Preconditions class, so the holder depends on the shared library rather than a duplicate local helper. The guard must still fire off the main thread.

Right now the holder calls ThreadChecks.checkMainThread with the message "getMapAsync() must be called on the main thread" just before it reads the delegate off mapView.b. The comment above the call says this throws unless we are on the main thread, so holders have to be built there. The Play Services Preconditions class in com.google.android.gms.common.internal has a checkMainThread that takes a message string. Switching to it gives the same contract without keeping a local copy. I'm swapping only the import and the call and leaving the message text and the rest of the method as they are.

I still need to check whether anything else imports checks.ThreadChecks before anyone deletes it, since other files change alongside this one. A test should build the holder off the main thread and expect an IllegalStateException carrying that message, plus a main-thread case that passes without error.